Sending a group chat message while the server cannot be reached does not fail cleanly. The message should stay in the chat list, be marked as failed, and the user should see the "发送失败,请重试!" toast, so they know to retry rather than losing the message.

In PostImageAsyncTask, postUploadImage catches every exception and returns "" when the connection fails. The result handling then takes the failure branch, sets the message status to "sendFail", and calls returnResult.getData().getRET_CODE(). With an empty response, returnResult is probably null, so that call throws. The failure never reaches the code that reports it, and the message is never saved. I could return early when the body is empty, but that would skip marking and saving the message. Instead I keep the existing failure path and fall back to -1 when returnResult is null. This fix is needed in both the ChatMessage branch and the ChatQLMessage branch. While I am in postUploadImage, I also close the file stream in a finally block, close the output stream, close the response stream, and disconnect the connection in a finally block, so a failed attempt leaves nothing open.

ChatTest should pin this behaviour down. The test points the app at a port that cannot be reached, types "下午再量一次。" and taps 发送. It then waits for the latest toast to read "发送失败,请重试!" and checks that the text is still visible in the chat. Afterwards it points back at the test server, so the card-link checks that follow still work.